Read-aloud on the article screen misbehaves in several ways. On the first article opened in a session, the screen never learns when phrases finish, because the engine is not ready yet when the screen is created. When progress is tracked, the button flips back to "play" after the first phrase even though reading continues. An article read to the end cannot be read again. A screen destroyed without finishing, as on rotation, keeps the engine alive. The button should show "pause" until the last phrase ends, replay from the start, and the engine should be released.

Today onCreate reuses the shared engine and attaches utteranceProgressListener only if the static initCompleted is already true. On the first screen of the process, onInit arrives later and just sets initCompleted, so no listener is ever attached and onDone never runs. I will attach the listener in onInit on success too, and do the same in the fragment counterpart, which has the same onCreate and onInit pattern. This is simpler than polling or deferring speak() until init finishes. The comments in both onCreate methods need to say that onInit is the other place that attaches it.

Once onDone does run, it calls setSpeaking(false) after every phrase, so the icon shows "play" while later phrases are still queued. I will only clear the speaking state when textToSpeechIndex equals phrases.size() - 1, before the increment, so that it happens on the last phrase. After the last phrase the index sits at phrases.size(), and a new speak() would resume past the end and say nothing. So after setPharses() I reset the index to 0 when it is at or beyond the size. Checking with >= also covers a phrase list that is shorter than before.

For release, onPause only calls stop(). I will add onDestroy, which calls destroyTextToSpeech() before super. Whether a finishing path already calls destroyTextToSpeech, and whether a second call is harmless, still needs a look. The test should clear the static engine first, then fire onInit by hand before clicking, so it exercises the late-init path. It should check that the icon stays "pause" through every onDone until the last, that a second click speaks the phrase count again, and that destroy shuts the engine down.